Barcode search does not work. The scanner feature depends on a products repository whose barcode lookup is excluded from the build, so the search command handler has nothing to call and the scan never produces a product. Barcode lookups should go through the app's Retrofit API instead, so that scanning a barcode finds the matching product in the current shop.

BarcodeSearchFeature currently holds a ProductsRepositoryImpl as its productRepository, and BarcodeSearchCommandHandler reaches through it to productsApi.fetchBarcodes with an Apollo BarcodesQuery. That query's source is out of the build, and productsApi declares no such member, so the SearchProduct path cannot resolve a slug. The handler already reaches the products repository only through the feature's productRepository field. I am changing the field's type and the constructor parameter to RequestInterface, the Retrofit interface. I am keeping the field name, so the handler reads this.feature.productRepository as before, and the getClass null check in the constructor stays as it is.

The handler side has to change alongside this. It strips leading zeros with a plain regex replacement, so it no longer needs ProductListingFilters or FieldFilter. It then calls Retrofit with the shop id and takes the first product's slug. Whatever constructs the feature, probably the DI module, will need to pass a RequestInterface, and that still needs checking. A test should confirm that a barcode with leading zeros is searched in stripped form and that shopId 0 is passed through unchanged.